The shared helpers for the P2P lending calls, the loading dialog and toasts are named ApiRequest2, LoadingDialog2 and ToastUtil2. The "2" suffix says nothing about what each class does. It sits beside ApiRequest, so readers can't tell which request class to reach for. We want clear names: one that marks the P2P request helper as the P2P API, and plain names for the loading dialog and the toast utility. Every caller should use the new names, including MainActivity and the P2P screens, with no change in behaviour. The build must still compile, and no stale references may remain.

Right now MainActivity imports ApiRequest2, LoadingDialog2 and ToastUtil2. The names don't tell a reader what each class is for. ApiRequest2 sits beside a plain ApiRequest import, yet its calls are getAssets here, and in the P2P activities queryUserState, queryAgreementUrl, queryRepaymentLimit, bindBankCard, request and getAgreementUrl. It is really the P2P endpoint collection, so P2pApi is the honest name for it. LoadingDialog2 and ToastUtil2 are simply the loading dialog and toast helpers that the screens in these files use, so they can drop the suffix.

The cleanest approach is a pure rename at the class level, with every call site updated mechanically. Another option is to keep the "2" classes and add thin aliases or wrapper classes under the new names. That would leave two names for the same thing, and the ambiguity would live on, so I'd rather rename outright. The static call shapes stay the same. ToastUtil.show(int, String), LoadingDialog.show(context, message), LoadingDialog.show(activity), LoadingDialog.create(activity) and the builder-style setCallback(...).execute(viewFinder, ...) chains are all used exactly as before, so only identifiers change.

In MainActivity the touch points are these: the IM login failure toasts in both callbacks, and the "正在登录..." loading dialog and its cancel. After that come the permission checks that show "权限不足" and the getAssets call feeding handleAssets. The auth-fail handler with its "权限不足，请重新登录！" toast comes next. The last is the generic response error path, which shows "无网络连接", the 401 expiry message, or result.message falling back to result.code. Each of these keeps its message text and its 0 duration argument exactly as it is.

Other files need the same treatment, and a missed import will break the build. That covers P2pItemDTLAct, including its LoadingDialog field; P2pBindBankcardActivity, which uses LoadingDialog.create; and P2pBindIdentityActivity, whose field becomes LoadingDialog. The classes themselves also have to be renamed along with their files. I still need to check whether an unsuffixed LoadingDialog or ToastUtil already exists in the package. If one does, the rename would collide, and I'd have to merge or remove the old one first. Javadoc, string references and any reflection or proguard rules naming the old classes also need a look.

One edge case is ordering within imports. The ApiRequest and P2pApi imports now sit next to each other, so I need both kept, since ApiRequest is still used separately. Another is that field and local types in anonymous callbacks, such as the final wxLoadingDlg captured in the IMCallback, must be retyped consistently. Otherwise the inner class won't compile.

For verification, a full compile is the main guard. A project-wide search for ApiRequest2, LoadingDialog2 and ToastUtil2 should come back empty. Beyond that, a quick test should pin down that getAssets still routes its AssetsInfoResponse to handleAssets. It should also confirm that the 401 branch still posts AuthFailEvent and shows the expiry toast, since those are the behaviour-bearing paths that touch the renamed classes.